The login repository no longer builds against the current login API and error helpers: the calls it makes and the references it relies on do not resolve. Its blocking welcome and terms-and-conditions requests also run on whatever thread calls them, which can be the main thread. Both screen loads should compile again and run off the main thread, while still returning a FlowStep and never throwing.

Right now getWelcomeScreenData and getTyCScreenData call api.getWelcomeScreenData and api.getTyCScreenData directly inside a try block. Any Throwable is turned into an ErrorResult through toErrorModel. The file does not import LoginApi or toErrorModel, and the API method names it uses probably no longer match LoginApi, which now seems to expose fetchWelcomeScreen and fetchTyCScreen. Nothing switches dispatcher, so the blocking call runs on the coroutine's current context. That matters because WelcomeViewModel and TyCViewModel call these methods from their own coroutines, probably on the main dispatcher.

I'll add the missing imports and call the fetch methods inside withContext(Dispatchers.IO). I'll keep the try/catch outside the withContext so that any failure, including one thrown inside the IO block, still becomes an ErrorResult, and I'll update the KDoc to say so. Doing the switch here rather than in each ViewModel keeps callers simple and consistent. The ViewModels now check SuccessResult and ErrorResult without type arguments and cast data to LoginResponse, so the wrapped value must still be the API's response object.

A test should pin down two things. A successful fetch should come back as a SuccessResult holding the API's data. A thrown exception should come back as an ErrorResult, not propagate out of the call.